The static fields in the Config class for the HTTP and servlet runtime configuration have unclear "_2" suffixes. They don't match the other roots such as VertxConfiguration and ShutdownConfig. Callers also cast fields that are already typed. These fields should have plain, consistent names, and callers should read them directly without casts, so the startup tasks are easier to read and maintain.

Config exposes one public static final field per configuration root. These fields are filled in its static initializer after the SmallRyeConfig is built and registered. Most fields are named after their type, but HttpConfiguration_2 and ServletRuntimeConfig_2 carry a suffix whose purpose is unclear. The startup tasks also cast these fields back to their declared types, for example (HttpConfiguration) Config.HttpConfiguration_2 in the Undertow boot step. That cast is redundant.

I'm renaming both fields to match their types, like the other roots, and dropping the casts where the slots are assigned. Every reader has to move in step, or compilation breaks. That includes the CORS handler, finalizeRouter, openSocket and the Undertow step, and other users elsewhere probably still need checking. Tidying the Vert.x step to reuse its local recorder is a similar cleanup. Behaviour shouldn't change, because initialisation order and fill calls stay the same. A test should confirm that the startup tasks still get populated HTTP and servlet configuration.